In the publish-result handlers for video and dynamic posts, the server response in msg.obj is turned into a JSON array by concatenating it onto an empty string, even though msg.obj has already been checked to be a String. This is redundant and unclear. The response should be parsed straight from the String value, with behaviour unchanged.

In both success branches of PublishDynamicUtils (arg1 equal to 0), the code first checks that msg.obj is an instance of String. It then builds a JSONArray from "" + msg.obj, takes the first object, passes it to resolvePointValue with (byte) 3 for video or (byte) 2 for dynamic posts, and records "send_video" or "send_dynamic". After the instanceof check it only adds a needless StringBuilder step and hides what the input is. Casting with (String) msg.obj says what is meant and cannot throw, because the guard has already passed.

The two branches are nearly the same, so I could merge them into one helper. I'll keep the edit small and make the same change in both places. A null obj fails instanceof either way, so the null case is unchanged. Existing tests for parsing the publish response should still pass, giving the same point value and flower stat as before.